Interactors, services and interceptors still depend on UserRepository2, a second user repository contract beside UserRepository. Every consumer should depend on UserRepository alone, so there is one contract to implement, inject and fake. Ringtone fetching must behave exactly as it does today.

RingtoneInteractor takes a UserRepository2 and its fetchRingtones calls userRepository.ringtones(). On an ApiResult.Failure it logs through logger.logFailure and returns null. On success it maps the response into UserRingtones, reading the stored uri only then. Many other classes take UserRepository2 the same way: AvailabilitiesInteractor, SettingsInteractor, TimezoneInteractor, PushService, TwilioLogger, and the two monitoring interceptors through Provider3. I am not keeping an adapter between the two contracts. I am switching every constructor, lateinit injection and Provider3 type argument to UserRepository.

The catch is in this file. UserRepository probably has no ringtones() method, and its closest call appears to be getRemoteUserWhatsAppConfigs(). That name is unclear for ringtone data. I still need to confirm it returns the same ApiResult payload, so the failure check, the cast to ApiError and the mapping in the let block stay unchanged. DI bindings and test fakes that provide UserRepository2 probably need updating as well. A test should pin down two cases: fetchRingtones returns null and logs on failure, and it maps the response into UserRingtones on success.